In the SSID list adapter, the radio button on each row is reached through its view binding but still gets cast to RadioButton before use. The cast is redundant noise and may mask a type mismatch. Both uses should go through the binding's own field type directly.

The adapter highlights the selected row by calling setChecked(selectedPosition == position) on the row's radio button. In the view holder's constructor it also attaches a SettingCheckedChangeListener with id 9 to that button. Both places cast binding.radioButton to RadioButton first. That suggests the binding field is typed more loosely than it should be, probably because of how the layout declares the view. No other file in this change touches the field's type; the layout probably already gives it a concrete RadioButton-compatible type. Once that holds, the casts are dead weight, so I simply drop them. The calls, the selection logic and the listener id stay exactly as they are.

I need to confirm that the generated binding field really does expose setChecked and setOnCheckedChangeListener. If it does, the RadioButton import may become unused and should be cleaned up. Behaviour does not change. A quick check that the selected row still shows as checked, and that tapping a radio button still reaches the listener, is enough.